The HTTP transport classes still use clumsy local names such as `urlconnection`, `inputstream` and `args1`. These names read like type names run together, not like descriptions of what the variables hold. The same names appear across the sender, receiver, tunnel and privilege code, which makes the connection-handling paths harder to read and compare. I want these locals and parameters renamed consistently to short, descriptive names. Behaviour must stay exactly the same: same request properties, same fallback after a SecurityException, same return values.

In this class, `getResponseStream` takes a parameter named `urlconnection` and keeps its result in `inputstream`. It first tries `getInputStream()` directly. If a SecurityException is thrown, it looks up `enablePrivilege` by reflection and calls it with "UniversalConnect" through an array named `args1`, next to the `Class[]` named `args`. It then breaks out of the labelled `firstAttempt` block and calls `getInputStream()` again. `openConnection` builds a `urlconnection` local, sets user interaction, output, input, no caching, a "Pragma: No-Cache" header and an "Application/Octet-Stream" content type, then returns it. Nothing here is broken. The problem is only readability, especially the confusing pairing of `args` and `args1`.

I'll rename these to `connection`, `stream` and `invokeArgs`. I'm doing the same renames in the sibling classes (HttpSession, HttpTunnelSender, HttpTunnelReceiver, HttpRequestSender, PrivilegeScope) so the shared pattern reads the same everywhere. These are locals and parameters only. Overriding signatures and callers are unaffected, because Java parameter names are not part of the method signature. I'm keeping the labelled block and the control flow exactly as they are rather than restructuring them. Restructuring would risk changing when the second `getInputStream()` call happens, and this change should stay purely mechanical.

The risk to watch for is a missed occurrence or an accidental capture, such as a new name shadowing a field. I need to check that no field named `connection` or `stream` exists in this class or its superclass. Existing tests covering the stream-opening path should pass unchanged. If there is a test, it should confirm that the request properties set by `openConnection` and the stream returned by `getResponseStream` are identical to before.